The avatar preview dialog calls the `rewriteUrl` Kotlin extension from `com.yy.sdk.util`. Other call sites are moving off top-level Kotlin helpers onto utility objects. This dialog should do the same, routing its image URLs through `ServerConfigUtil` with no change in what is displayed.

Right now `AvatarPreviewDialog.onViewCreated` builds two image URLs with the extension-style `rewriteUrl()` from `com.yy.sdk.util`. One is the user's avatar from `ConfigHelper.getAvatarUrl()`, applied to `avatar`. The other is `item.imgUrl`, applied to `backgroundImage`. Related code is moving from free helpers like `isNetworkConnected` and `postDelayedInMainThread` to object-based utilities. So I'll swap the import for `ServerConfigUtil` and call `ServerConfigUtil.rewriteUrl(...)` on the same two inputs. I'll drop the extension import rather than adding a local shim, so the call sites stay uniform with the rest of the project.

I should confirm that `ServerConfigUtil.rewriteUrl` takes the same argument type and has the same nullability as the extension's receiver. `getAvatarUrl()` or `imgUrl` might be null or empty, and the behaviour there must match. The name text and the click listener stay untouched. A check should pin down that both images still get the rewritten URLs, including for an empty or null input.